Small sizes show the wrong value: placing a decimal point in a number with fewer digits than the fraction drops the leading zeros, so 4 with two decimals reads "0.4" instead of "0.04". This misstates the flow counters shown in M. Values below one unit should keep their zeros.

When the digit string is no longer than `fraction`, `formatDecimal` now just prefixes "0." to the digits. That only works when the length equals `fraction`. With fewer digits, the missing zeros between the point and the digits are lost. So (4, 2) becomes "0.4", ten times too large. A size that `formatSize` probably passes in this way, such as 47186 bytes in M, would show wrongly.

I pad the digits with `fraction - length` zeros after "0.". I take those zeros from `power(10, n)` without its leading "1". This reuses the existing `power` helper and stays in the `StringBuffer` style the method already uses. I avoid `String.format`, which the platform may well lack. The edge cases hold: equal length gives `power(10, 0)`, so nothing is added and (45, 2) stays "0.45". A value of 0 with two decimals becomes "0.00". The other branches are left alone. A test should pin down "0.04 M" next to "0.40 M" through `formatSize`, so that both the padded case and the equal-length case are covered.